In the sticker thumbnail click handler, layout params and visibility calls use raw integers: -1 for the size, rule 13, and 4 for visibility. A comment has to explain what these numbers mean. The listeners in the sticker and text editor should use the named Android constants instead, so the code reads correctly without that translation. Behaviour must stay exactly the same.

When a sticker thumbnail is tapped, StickerThumbClickListener creates a StickerView. It builds RelativeLayout.LayoutParams(-1, -1), adds rule 13, and adds the view to StickerAndTextActivity.sImageLayout. At the end it hides stickerPanel with setVisibility(4). The numbers are correct: -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT and 4 is INVISIBLE. Still, a reader has to trust the comment or look the values up. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and View.INVISIBLE. View is already imported here because the class implements View.OnClickListener, so no new import is needed.

These are compile-time constants with the same values, so behaviour cannot change. There is no edge case, and no test beyond a build and a quick check that stickers are still centered and the panel still hides. The same cleanup fits the sibling listeners: StickerTextThumbClickListener, PanelToggleListener, ActionClickListener and the hide/close listeners. There I'll also drop the now-redundant number-explaining comments and the unused sTextItem locals and imports. StickerAndTextListener needs an android.view.View import. In this file the comment stating that -1 is MATCH_PARENT and rule 13 is CENTER_IN_PARENT could be trimmed the same way.